When several photos or videos are picked from the gallery or camera in the chat screen, they are sent from a background thread that is given its own looper. Sending touches the message input and the soft keyboard, which must only be handled on the main thread, so this path can misbehave or crash. The background thread also never finishes because its message loop keeps running. Picked media should still be prepared off the main thread, but each message should be sent safely and the worker should end when it is done.

For requestCode 188, onActivityResult starts a plain Thread that calls Looper.prepare(), walks the PictureSelector results, builds an IM for each image with a non-empty path (original quality only when PhotoPicker.selectedQuality is 0) or each path in a batch whose first item ends with ".mp4", and calls sendIM directly. It then calls Looper.loop(). The comment says the looper exists for calls made while sending. That looper gives Handler-style calls something to attach to, but it does not make the work happen on the UI thread. sendIM works with the input and the keyboard, which need the main thread. Looper.loop() also never returns unless something quits it, so every pick probably leaves a thread blocked for good.

I will keep buildMediaIM on the worker, since building messages from files is the part worth keeping off the main thread. Each sendIM goes through activity.runOnUiThread, capturing the built IM as a final local. Then the looper is no longer needed, so I drop both Looper.prepare() and Looper.loop() and the android.os.Looper import, and run() simply returns at the end. I considered building everything first and sending one batch in a single runnable. Posting one runnable per item keeps the current one-by-one sending, and posts run in order, so the send order stays the same.

Edge cases: `activity` may be null, or the fragment may have gone away, by the time the thread runs. That still needs a look. A test should check that sendIM runs on the main thread for both image and video batches, in selection order, and that the worker thread ends.